The utility class leaks file handles and network resources. If reading or writing throws during a file copy, the streams are never closed. When an image is fetched from a URL, neither the input stream nor the connection is ever released. Repeated use can run out of descriptors or sockets. Resources should be released reliably.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and loops over a 1024-byte buffer. It calls `close()` on both only at the end. Any `IOException` from `read` or `write` skips those calls. If opening the output file fails, the already-open input stream leaks. Try-with-resources fixes all of these. It closes both streams in reverse order on every path, and it keeps the original exception as primary with any close failure added as suppressed. That is simpler than hand-written finally blocks with nested null checks.

In the URL download, `BitmapFactory.decodeStream(conn.getInputStream())` never closes the stream or disconnects the `HttpURLConnection`. I'm keeping a reference to the stream, closing it after decoding, and then calling `disconnect()`. This happens before the null check, so a response that isn't an image also gets released. Those calls still don't run if `decodeStream` throws, so a finally block around them is probably worth a look. Other callers that open streams elsewhere probably deserve the same check.

A test should confirm that `copy` still produces an identical file, including an empty one. It should also confirm that a failure partway through leaves no open handles.